The procedures screen opens empty. It never shows the job the worker's current delivery is for, the salary range, or the grid of procedures. When a row does open the document list screen, only the tapped row's position is passed along. That screen cannot work out which files to fetch from a position alone.

The screen should load the worker's job in hand and its procedures when it opens, and show the job name, salary range and grid. Tapping a finished procedure should open its file list for that specific delivery, procedure and customer.

Right now `onCreate` only calls `markWorkerInfo()` after setting up the title and views. Nothing loads the procedure data. `list` stays as the empty `ArrayList` it starts as, `tvJob` and `tvMoney` are never filled, and I find nothing here that builds `proceduresAdapter` from real data before `setAdapter()` runs. The click handler also has a second problem. When it decides to open `ProceduresListActivity`, it puts only `"mPosition"` in the bundle, and a position is meaningless to a screen that needs to request files from the server.

I'll add a request that runs from `onCreate` right after `markWorkerInfo()`. It goes through `ApiMethods.getProcedureList` with the usual `MyObserver`/`MyObserverListener` pair. The two requests are independent, so their order doesn't matter. On success I keep `resumeId` and set `tvJob` to the job name. I set `tvMoney` to `salaryMin + "-" + salaryMax` followed by the `R.string.SGD` suffix. Then I take the `down` list, build the adapter and call `setAdapter()`. Building the adapter inside the callback is the natural place: the data doesn't exist earlier, so there is nothing to attach before it arrives. `ProceduresResultBean` has to carry code, message and data, and its `DataBean` needs `resumeId`, job name, salary bounds and `down`. The API method also has to exist, so I still need to confirm both.

`ProceduresAdapter` works on `ProceduresHandleResultBean.DataBean.PropertyListBean` rows. `DownBean` extends that class, so each element is a valid row. Java generics don't let a `List<DownBean>` pass as a `List<PropertyListBean>`, though. I'll hand the adapter a new `ArrayList<PropertyListBean>` copied from `list`, and keep `list` typed as `DownBean` so the click handler can still read `isPshow()`, `getPurl()` and `getPropertyId()`. Both lists hold the same elements in the same order, so a click position indexes `list` correctly.

I'll switch the listener from `setOnItemChildClickListener` to `setOnItemClickListener`. A child-click listener only fires for views the adapter registers as clickable children, and I probably don't want to depend on that for a whole tile. The existing guards stay: rows whose `isPshow` is false ignore the tap, and so do rows with an empty `purl`. In place of the position, the bundle gets `resumeId` and the row's `propertyId`, plus `customerId` read from `SPUtils` with a default of -1. `ProceduresListActivity` has to read those three keys and stop relying on `"mPosition"`, so that screen still needs a look.

Edge cases. The bean's own note says `data` is null when the worker has no delivery in hand. In that case I leave the labels alone and build no adapter, and `resumeId` keeps its initial -1. `getDown()` returns an empty list when `down` is null, so the copy can't throw. `onFinished` has nothing to do. A missing `customerId` in preferences goes through as -1 rather than crashing, and the list screen will have to handle it.

A test should pin down that a null `data` leaves the screen untouched. With data present, the job text and the `min-max` salary text with the SGD suffix should appear, and the grid should show one row per `down` entry. Tapping a shown row that opens the list screen should deliver `resumeId`, `propertyId` and `customerId` with the expected values. Tapping a hidden row should do nothing.